The Scan2Cook categories resource no longer compiles. It still calls the discovery DAO with a `sortOrder` argument, and it builds `Scan2CookCategoriesEntity` with a `categoriesDto` argument, but those parameters have since been renamed. The resource needs to match the current DAO and entity signatures again so that category loading and caching keep working.

At present `Scan2CookCategoriesNetworkBoundResource` passes `sortOrder = requestModel.sorting` in two places: when it reads categories from `scan2CookDiscoveryDao.getCategories` and in the second call, which also passes `recipeCount`. When it saves a result, it serialises the `CategoriesDto` with Moshi and hands the string to the entity as `categoriesDto`. Those named arguments no longer match the DAO parameter `sorting` or the entity field `content`. This is part of a broader alignment of parameter names that is probably happening across storage and repository code.

The fix is to rename the named arguments and leave the values alone. I'm keeping named arguments rather than switching to positional ones, so that a future reordering can't silently swap fields. The JSON stored in `content` should be the same as before. I'll check that the read path deserialises `content` with a compatible `CategoriesDto` adapter. A round-trip test, saving and then loading categories for an appliance, recipe type and sorting, should pin this down.